When the acs_fax flag resource is false, the login activity's onCreate skips the superclass onCreate. Android then throws because super.onCreate was never called, and the activity crashes. The screen should open empty without crashing when the flag is off, and behave as today when it is on.

Right now onCreate in PelephoneLoginActivity reads StringIds.acs_fax through PicoUtils.getFlagResource. Only inside the true branch does it call super.onCreate(savedInstanceState), followed by the tracker reset and the rest of setup. When the flag is false the superclass never runs. That breaks the Activity lifecycle contract: the framework probably raises a SuperNotCalledException, and BaseCmmsLoginActivity's own initialization is skipped too.

I'll move super.onCreate to the top, unconditional. The flag check stays where it is and still guards only this activity's setup, so with the flag off the screen stays empty. I'll update the comment to say so. I'm not putting an else branch that calls super, because that would duplicate the call. I still need to check whether BaseCmmsLoginActivity.onCreate does anything that assumes the later setup has run, for example inflating a layout or starting login logic. Tests should launch the activity with the flag false and confirm it reaches the created state without an exception. With the flag true, the tracker reset and the setup should still happen.